Toast calls across the file-manager code point at several different ToastUtils classes in different packages, such as app.ui, toast, app.toast, app.util and ui, and they use a show method. DebugLog is imported from a util package. This file and its siblings need to compile against one shared toast helper and the current debug logging location, so that the move-to-safe-folder message still appears.

Right now ResultConsumer imports ToastUtils from app.ui and DebugLog from app.tracking.util. After moving items, it calls ToastUtils.show with the list size, a space, and the move_to_safe_folder string. Other callbacks import their own ToastUtils variants and call show as well, so the toast helper lives in scattered packages. I want every caller to go through one class, app.media.ToastUtils, and its showToast method. I'd rather do that than keep per-package shims, because duplicate helpers drift apart. DebugLog also needs its import pointed at the debug package.

The message text itself stays the same: the count, a space, then the resource string. The selection-clearing logic after the toast is also unchanged. Sibling files need the same import and call swap. Some of them also switch ResourceExt to ResourceExtKt, or getString to getStringRes. A test should check that moving items shows a toast with the correct count prefix.